The income tax report screen never lists the available years, and picking a year never generates its report. Users need to see the years the backend serves and tap one to get that year's document. The available-years and document-generation results must reach the screen.

In ResultCollector, cases 9 and 10 cast the incoming value straight to ResultWrapper. They then check isFailure, raising "IT_AY_01" or "IT_GU_02", and emit the years or the document URL. The years' query flow probably delivers the Apollo client's ApolloResponse rather than a ResultWrapper, and so probably does the generation flow. In that case the cast fails and nothing reaches downstream. There is also a second gap. The session's request step only logs "Flow Session $id" and never sends the years query through app.coroutine3.DispatchLambda(12, null, id), so that step needs to invoke it with the client.

The fix belongs at the point where the value is read, not in every flow that produces it. When the value is an ApolloResponse, I wrap its data and errors in a ResultWrapper with a null third argument. Anything else still goes through the existing cast. That keeps the existing error codes and the failure path, and other callers are unaffected. The screen body for kind 12 also has to draw the years and route clicks to onYearSelected and onRetry. A Robolectric test should pin down the behaviour: "2025" and "2024" appear, and clicking 2024 sends generateIncomeTaxDocumentUrl with year "2024".